When two dialogs from the shared dialog helper are open together, say a network error shown first and a low-balance notice shown after it, tapping the button on the earlier dialog answers to the later one. The later dialog's listener fires and the later dialog closes. Each dialog's buttons should act only on their own dialog and listener. The earlier one should close, and the later one should stay open.

In showSimpleDialog the button click handlers read the helper's shared `dialog` and `listener` fields when the click happens, not when the dialog is built. The existing comment says so: dismissing affects whichever dialog the helper built last. Because the helper is a singleton, a second call overwrites both fields. A click on the first dialog's left button then calls the second listener and dismisses the second dialog. The AlertDialog is also created only after the handlers are attached, so the handlers cannot capture it.

I'll build the dialog before wiring the buttons. I'll assign it to the field and to a final local, and also copy the listener into a final local, so each handler closes over its own pair. Keeping the field assignment is probably safest, since other helper methods may still read `this.dialog`; that needs a look. The test opens two simple dialogs on one activity and clicks the first one's `dialog_left_text`. It should show that the first listener ran, the first dialog is dismissed, and the second is still showing.